The generated binding classes, such as DeleteFilterBinding, import their annotations, LiveData, data-binding component and binding-adapter types from internal `com.valsafen.android.internal.*` packages with unclear short names. They also load drawables through an internal loader. These bindings should depend on the standard AndroidX libraries instead, so the code is readable, consistent across bindings and not tied to internal helper packages.

DeleteFilterBinding imports NonNull, Nullable, DataBindingComponent, ViewBindingAdapter, MutableLiveData and DrawableLoader from internal packages with short names like `m3`, `n3`, `o`, `o4` and `s`. When `filterSelected` changes, it picks the active or inactive delete-filter icon through `DrawableLoader.load(context, resId)`. Each of these has a direct AndroidX counterpart: androidx.annotation, androidx.databinding, androidx.databinding.adapters and androidx.lifecycle. For drawables, `AppCompatResources.getDrawable` takes the same context and resource id, so swapping the imports and that one call keeps the behaviour. The dirty-flag logic stays as it is, and `applyEnabled` still follows `filterSelected`. I could wrap the AndroidX calls behind the existing internal names, but that would keep the indirection I want to remove.

The same move has to happen in the sibling bindings. MainShowBinding and ShowPageItemBinding also switch `TextBindingAdapter` to `TextViewBindingAdapter`. TabsQuizBinding's annotation and `ViewDataBinding.i` usages also need converting. The build probably needs the appcompat and databinding dependencies present, which still needs a look. A test should check that the header image shows the active icon when a filter is selected, the inactive icon otherwise, and that the drawable is null when that branch is skipped.